The movie list loader keeps the parsed server response in a local variable called `heroes`. The name has nothing to do with movies and makes the parsing block confusing to read. It should be given a name that says what it holds, with behavior unchanged.

In the Movies activity, the background load calls getHttpPost and parses the returned string into a JSONArray held in `heroes`. The code then loops over its length and reads each element with getJSONObject, building the rows for the grid. The name is probably a leftover, because the array holds movie records. I'll rename it to `data` at its declaration, its assignment, the loop bound and the element lookup. The same parsing block in LiveTv uses the same name, so I'll rename it there too and keep the two consistent.

This is a pure rename, so nothing about parsing changes. An empty or non-array reply still throws before `rows` is built, and the grid keeps its initial empty list. An element missing one of the keys still throws from getString partway through the loop. A test only needs to show that the list still fills from a valid JSON array of movie objects, the same as before.